The line-reading loops in LineReader are cluttered with local variables that only alias fields: a per-iteration copy of the buffer and copies of the read position taken just before use. They make the scanning logic harder to read and review. I want these loops simplified so they read straight from the reader's own state, with exactly the same lines returned as today.

Both scanning loops look for byte 10 ('\n') between `readPos` and `bufEnd`. Inside each iteration they declare `byte[] buf = this.buffer`, and the spill-over path also copies `readPos` into `start` or `lineStart` just before writing to the `ByteArrayOutputStream`. Nothing between those copies and their use changes `buffer` or `readPos`. `readPos` is only reassigned after the line is built or written, and `fillBuffer()` runs before the inner loop starts. So the aliases add names without adding meaning. Because `buf` is re-declared on every iteration, it does not even hoist the field load. I could move one alias above the loop instead, but `fillBuffer()` may well swap out `buffer`, so a hoisted alias would need care. Reading the fields directly is simpler and clearly correct.

The behavior must stay identical. That covers the `\r` check that uses `pos == readPos` to avoid looking before the line start, the charset decoding through `new String`, the skip when `pos == readPos` before writing a partial tail, and `readPos = pos + 1` afterwards. Tests should pin down plain `\n` lines, `\r\n` lines, empty lines, a line that starts exactly at `readPos`, and a line that spans one or more buffer refills.